The smart exam home screen crashes when an API call fails without a response body, for example on a server error. Instead of crashing, these failures should show the usual API error toast, falling back to a generic message when the server sends none.

In the three Retrofit callbacks of HomeSmartExamActivity, the failure branch reads response.body().messages.size() to pull an error message for Apputils.toastApiError. When a call fails at the HTTP level, Retrofit usually leaves body() null, with the content in errorBody. So the error branch itself throws a NullPointerException, and the user gets a crash instead of a toast. The same pattern is in the getMyInfo path, the second request, and the one that launches ExamActivity.

The smallest fix is to check response.body() for null before reading messages. message then stays null, and toastApiError probably falls back to a generic text, which still needs a look. Parsing errorBody could recover the server's message, but that is more work than this fix needs. The check does not cover a non-null body whose messages list is null. A test should give each callback an unsuccessful response with a null body and confirm a toast appears and nothing crashes.